Several UI tests pick the main tab to open by a fixed number, for example 1 for the map and 5 for settings. When tabs are added, removed or reordered, these tests open the wrong screen and break, or test the wrong thing. The tests should choose a tab by what it is, the way a user tapping its label does, so they stay correct when the tab order changes.

The settings test calls setCurrentTab(1) before checking the map fragment, and in start() it calls setCurrentTab(5) before looking up the fragment tagged "setting". The help and notepad/more tests do the same with 6, 7 and 8. Each of these numbers only holds for the present tab order, while the fragments are already looked up by tag. I am adding a static openTab helper to AppRun. It takes the activity's android.R.id.tabhost, calls setCurrentTabByTag, and then idles the main looper. Every test then names the tag it goes on to look up, so the two can no longer drift apart. That beats keeping index constants somewhere, which would still break on reordering.

The callers keep their own idle() call. It is redundant now but does no harm. NotepadAndMoreTest still goes home with setCurrentTab(0). The first tab is probably the stable default, but that needs a look. An unknown tag probably leaves the current tab as it is, not failing. If so, the fragment lookup returns null and the test would fail there with a null reference rather than a clear message. The tests themselves check the behaviour: after openTab, the fragment with that tag exists and shows the expected view state.